Every Robolectric job test that needs the stub server repeats the same hand-written @Before/@After pair to start it with seed rows and stop it afterwards. The lifecycle should be declared once per test class, with the running server reachable from the test. That keeps the setup uniform and makes it harder to forget the teardown.

Right now PagesSupport has a static startStandIn() that just forwards EXTRA_SEED to AppHarness.startStandInWith. The test classes (PagesInviteTest, PagesAddAppTest, NotificationsJobsTest, NotificationsSystemTest and probably others) each keep a StubServer field. They fill it in @Before and call AppHarness.stopStandIn() in @After. A JUnit rule nested in AppHarness, constructed with the seed rows and exposing server(), covers both steps. With it, each test declares one @Rule field and reads the server through standIn.server() where it used to read the field. I prefer a rule to a shared base class because these tests already differ in their @Config qualifiers and their seeds. Some pass the whole EXTRA_SEED array, others pick single entries, one of them plus extra notification rows, so a varargs constructor fits all of them.

Once every caller uses the rule, startStandIn() in PagesSupport has no users, and neither does its StubServer import. EXTRA_SEED and the view helpers stay as they are. I still need to check that the rule always stops the server, even when a test fails, and that server() returns the instance started for the current test. The existing assertions on notificationStatuses and follows exercise server(), not the stop on failure.